The fragments that build their view bindings by hand (compass, altitude, weather, sound meter, about, and others) look up each child view through the project's own `viewutil.ViewFinder` helper, and every result gets an explicit cast to the view type. This adds a project-specific dependency and a lot of casting noise to code that the platform already handles. The view lookups should go straight through the standard Android view API. Behaviour must stay the same: the same views are found, missing views are still detected, and the error still names the first missing id.

In CompassFragment, onCreateView walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to find. It calls `ViewFinder.findById(contentView, R.id.…)`, casts the returned view to FrameLayout, LinearLayout, ImageView, RelativeLayout, GradienterView, TextView or IconSwitch, and only then goes one level deeper. When all fifteen lookups succeed, it builds a CompassBinding from the root `(LinearLayout) contentView` and the found children. If a lookup returns null, the chain falls out and the failure can report `id`. AltitudeFragment, TemperatureFragment, SoundMeterFragment and AboutFragment follow the same pattern with their own ids.

The helper gives nothing that `View.findViewById` does not. The platform method is generic, so the target type is inferred from the local variable's declared type and the explicit casts go away. Each call becomes `contentView.findViewById(R.id.FL_cpsa)` and so on, and the `viewutil.ViewFinder` import drops out of each file. I am assuming ViewFinder.findById is a thin wrapper that returns the child or null. I still need to open it and confirm it does not search beyond `contentView`, tag views, or swallow exceptions. If it did any of that, this swap would change behaviour.

I considered keeping ViewFinder and making it generic instead. That would still leave a project-only helper standing in for a platform call, with no benefit. Switching to a generated view-binding approach would also remove the whole nested chain, but it is a much larger change. It would alter how CompassBinding and the other binding classes are built, and it is not what is being asked for. The smallest faithful step is a direct call substitution. The nesting, the `id` bookkeeping and the binding constructors all stay exactly as they are.

On edge cases, a null result stays null, so every `!= null` guard and the missing-view path behave as before. If a layout ever puts a view of the wrong class under one of these ids, the compiler-inserted checkcast on assignment throws ClassCastException at the same point the explicit cast did. The root cast `(LinearLayout) contentView` is a cast on the inflated root, not a lookup, so it stays. The generic `findViewById` signature needs a compile SDK of 26 or newer. I should check the build configuration, since the other fragments will rely on the same call. GradienterView and IconSwitch must be View subclasses for inference to work. They are passed into CompassBinding as views, so they almost certainly are.

The same edit goes into every fragment that imports `viewutil.ViewFinder`: the ones named above and probably several more. Once no caller is left, the helper class itself may be unused. I should search the project before deciding whether to delete it, because some other module could still depend on it. I also need to make sure no file keeps a stale import, since that would fail the build if the class is later removed.

A test should inflate each affected fragment's layout and confirm onCreateView produces a non-null binding whose fields are the expected child views. It should also check the failure path. Using a layout variant with one required id missing, the thrown exception should still name that id, which proves the `id` tracking survived. An instrumented smoke test that opens each screen would catch any type mismatch between a layout and a declared local type.